Three Robolectric test classes each keep their own private helper for pressing a button by its label in the latest dialog. OrderJobsTest and ProfileJobsTest also each have a helper for downloading a URL's body from the stub server. Each copy is written a little differently. These steps should be shared in one place, so that the tests all press dialog buttons and read server files in the same way.

Right now OrderJobsTest searches the latest dialog's decor view with findViewsWithText and clicks the first Button it finds. ProfileJobsTest and LoginJobsTest instead walk the view tree recursively, comparing each Button's text. OrderJobsTest and ProfileJobsTest each open the URL and read all its bytes, but OrderJobsTest then decodes them as UTF-8. I'll move one version of each into AppDriver, which already holds shared steps like waitFor and idleFor.

For tapping I'll keep the findViewsWithText version because it's short. I need to remember that FIND_VIEWS_WITH_TEXT matches case-insensitively on containment, not exact equality like the tree walks did. With labels like "呼叫" or the second entry of a string array that probably doesn't matter, but a label that is part of another button's text could hit the wrong button. If nothing matches, the Optional.get throws. ProfileJobsTest used to assert a boolean; it will now fail on that exception instead.

The shared fetch returns raw bytes. ProfileJobsTest compares those bytes directly, and OrderJobsTest keeps a thin wrapper that decodes them as UTF-8. Then I'll drop the helpers and imports each test no longer uses. Running the existing tests unchanged is the check.